On the short list screen, the job that pads the title bar below the status bar treats the fragment's binding as the wrong type and gets its top inset from a different source than the other screens. It should use the fragment's real player-view binding and the shared status bar height, so the title bar lines up everywhere.

Today `TitleBarPaddingJob` returns early when the fragment has no view or is not added. Otherwise it casts `fragment.binding` to `PlayTitleBarBinding`, reads `llPlayTitleBar`, and takes the inset from `AppContextHolder.getTopInset(titleBar)`. It then adds that inset to the current top padding. The fragment's binding is probably a `VideoPlayerViewBinding`, so the cast looks wrong and could fail at runtime. The inset source also differs from the sibling helpers, which now all call the no-argument `StatusBarUtil.getStatusBarHeight()`.

I'll cast to `VideoPlayerViewBinding` and import it. I'll also switch to `StatusBarUtil.getStatusBarHeight()` so every screen shares one source. I'm keeping the view-null and isAdded guards, and the additive padding. That means a second run still adds the height again, as the sibling comment notes. I still need to check whether `StatusBarUtil` needs an import here. A test should check that the top padding equals the original plus the status bar height, and that nothing changes when the fragment is detached.